The test-only failing USB connection can still be told to refuse the next line-coding request, but the suite is dropping that scenario. The shadow should only simulate a device pulled mid-tick, which throws on its next write, so test support matches what the tests actually check.

Right now `FailingUsbConnection` overrides two calls. `controlTransfer` returns -1 once when `refuseLineCoding` is set, clears the flag, and otherwise defers to the stock shadow. `bulkTransfer` throws "device removed" once when `throwOnWrite` is set. Both flags live in the companion object. The only user of `refuseLineCoding` is the heartbeat test in `MainScreenTest`. I am narrowing that test to a tick whose write throws, so it no longer refuses line coding and ticks twice to check `isOpenUsb`. With that gone, the `controlTransfer` override and its flag do nothing, and leaving them would suggest a retry path is still covered when it is not.

I will remove the override and the flag and keep `bulkTransfer` and `throwOnWrite` as they are. The doc comment should describe only the write failure. Before I delete the flag I still need to search the rest of the test sources for any other use of `refuseLineCoding`. The renamed test should still show that the heartbeat survives a tick whose write throws. Because `throwOnWrite` is static state that clears only when it is used, a test that sets it should also make sure a write actually happens.